The hidden-album rename flow in AlbumRenameListener still uses the old in-app keyboard helper and the old home-grown event bus. The rest of the app is moving to the shared library keyboard helper and greenrobot EventBus, so this listener must follow or it breaks.

Right now AlbumRenameListener fills the rename field with the bucket name from the GroupEntity, turns on select-all-on-focus, sets the input_album_name hint and opens the keyboard through util.KeyboardUtils. It also imports event.EventBus next to AlbumChangedEvent, so it probably posts that event after a rename. AlbumPage, CutNameDialog and CollageActivity are moving to com.lb.library's KeyboardUtil, and AlbumPage to org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it is left depending on helpers that are being retired, and its events could go to a bus nobody listens on anymore.

My plan is a direct swap of both imports, keeping the call shape as showKeyboard(input, activity) so nothing else changes. I still need to confirm the library class has a showKeyboard method, because its start only shows showSoftInput and hideSoftInput. Any EventBus.getInstance() call in this file has to become getDefault(), as AlbumPage does. A test should check two things: renaming a hidden album opens the keyboard with the name preselected, and AlbumChangedEvent reaches its greenrobot subscribers.